Other parts of the app call the file helpers under names this helper file does not have: two different names for opening a file in an outside viewer, and a plain call to delete a file. So the project does not build. Those calls should work, and behave exactly like the existing file opening.

Right now this file offers only `File.openFile()`. It starts an outside app on the file through `FileProvider7` and catches any failure. It shows `file_application_not_find` when the exception is an `ActivityNotFoundException` and `open_file_fail` for anything else. Other call sites probably use `openByIntent`, `openFileWithViewer` and a top-level `deleteFile(file)`. I could rename every caller to `openFile`, but adding thin aliases that forward to `openFile()` keeps the intent-building and toast logic in one place, and the callers stay as they are. The same approach is being used elsewhere, with duplicate entry points on `CapturePhotoHelper`.

For deletion I'll forward to blankj's `FileUtils.delete` instead of writing my own recursive delete. The same utilcode `FileUtils` is already moving to `copy`, so the library version in use probably has `delete(File)`, but I still need to confirm that and check what it returns. A test should check that both aliases give the same toast as `openFile` when no viewer app is present. It should also check that `deleteFile` removes a file and a non-empty folder.